The code that recognises model files by their double extension builds the trailing part from the wrong Database constant. The result is that schema files with the double extension can fail to match. The hibernate generation wizard also loads a schema straight from the file. It should resolve the schema through the connection that holds the file. That way the user works on the same schema instance that is already open.

Right now the wizard page has two jobs. When the user picks a schema file through the data row, it calls SchemaFiles.loadSchema(file). While scanning resources, it accepts files whose OS location ends with "." + DatabaseSchema.FILE_EXTENSION + "." + Database.FILE_EXTENSION, or with just "." + DatabaseSchema.FILE_EXTENSION. The double-extension form is meant to use the secondary suffix. Other classes spell that suffix in different ways, such as FILE_SUFFIX, SUFFIX and FILE_EXTENSION, and are moving to Database.SECONDARY_EXTENSION. I switch this check to SECONDARY_EXTENSION so it matches them. The single-extension branch stays as it is.

For picking a file, I use SchemaFiles.findSchema. It returns the schema of the connection the file is bookmarked to, or else of a connection in the file's folder. It returns null when no connection holds the file, and the existing null check already covers that case. Code after the lookup reads schema.isOpen(), so it should see the shared instance. A test should check that a "name.schema-ext.secondary-ext" file is listed. It should also check that an orphan schema file yields no schema.